Pressing the keyboard's Done key in the smart QR code amount field sends whatever was typed straight to the QR code request. An empty amount, or one below the minimum of 14, should instead show a message. Also, showing the code again can leave two countdowns running at once, so the timer ticks too fast.

Right now the IME_ACTION_DONE handler on et_input calls mPresenter.getSmartQrCode(getInputMoney(), carNo) with no checks at all. I'm putting the same guard in that handler, right before that call. An empty input gets the qingshurujine toast. An amount whose toInt() is under 14 gets jineshuruxianzhi formatted with 14. Only otherwise does it request the code. The keyboard still hides and the handler still returns true in every case. toInt() would throw on a non-numeric or decimal string. That is probably fine if the field is restricted to integer input, but I still need to check the field's input type. The same rule may be enforced elsewhere, and I should confirm it matches.

In the show branch of the code display, sendCountDownTime() starts ticking. The comment says hiding only removes pending ticks. If show runs twice without a hide in between, a second chain of ticks starts. Calling removeSendCountDown() first keeps a single chain running and still resumes from the current countDownTime. Tests should cover empty input, 13, 14, and showing the code twice in a row.